On the withdrawal history screen, scrolling to the bottom to load more either doesn't show the rows the next page brought, or leaves the footer acting as if more are coming when the server has no more. The list should show every fetched row, and should stop offering more once a page comes back empty.

Today the load-more worker parses the reply with dealWithdrawHistoryData, which appends to mWithdrawHistoryList before the message is sent. The handler then calls updateRecyclerView with the adapter's getRealItemCount() and the list size as the range of new rows. If the adapter holds that same list, which seems likely, its real count already includes the appended rows by then. The range would be empty, so nothing is refreshed and the footer never learns whether another page exists. The knowledge fragment's load-more probably has the same fault, so I'll fix it the same way there, passing the old size in arg1.

Rather than compute a range after the fact, I'll record the list size before parsing and send it with the "ok" message in a Bundle under "before". The handler then calls updateList(null, size > before). The rows are already in the adapter's list, so no new rows need to be passed. The flag means more may follow only if this page added something. The error path sends no "before", but dealErrorBundle should keep the handler from reading it; I'll check that. A test should load a second page, see its rows on screen, then load an empty page and see that no further request is offered.